When a user registers or sets login data, the password sent to the server is read from the password field a second time and trimmed, rather than being the value the click handler already took and checked. The request should send exactly that checked password, so the server receives what the user entered and what passed the form's checks.

In the click handler, the mode 0 branch builds a map with the trimmed email under RequestParams.H and enqueues ACTION_REGISTER. The other branch adds the email only when mode is 1 and enqueues ACTION_SET_LOGIN_DATA. Both branches put the password under RequestParams.I by calling getPasswordInput().getText().toString().trim() again. Earlier in onClick there is a local, obj, that probably holds the password already read from the field and validated. Reading the field again means the value sent may differ from the one checked, for example if obj keeps spaces that trim() removes. It also duplicates the read in two places.

I will use obj directly in both maps and leave the email handling, the action constants and showProgressDialog as they are. Before doing that I need to confirm that obj really is the password string and that every path reaching these branches assigns it. A test should enter a password with leading or trailing spaces and check that the queued data under RequestParams.I equals the validated value, in both mode 0 and the set-login-data branch.